The face-check screen misbehaves in several ways. If a dialog pauses it while the preview surface stays alive, the camera is released and never reopens, and a check started afterwards hangs instead of failing. The face-position test compares the wrong coordinate. A face near the picture's edge crashes the head crop, and a frame without a face leaves a gap in the uploaded images instead of failing. The gender of a 15-digit ID is read from the wrong digit, and the media player leaks. The screen should reopen its camera, fail cleanly, and offer a retry.

Right now the camera opens in surfaceCreated and is released by destroyCamera, both from surfaceDestroyed and from the lifecycle method just above destroyCamera, probably onPause. A dialog over the activity pauses it without destroying the surface, so the camera is released but surfaceCreated never runs again. After resuming, mCamera stays null and nothing reopens it. I want to track whether the surface exists by setting a flag in surfaceCreated and clearing it in surfaceDestroyed. Then onResume can call surfaceCreated and surfaceChanged with the view's current size when the camera is gone but the surface is still there. If instractionClicked is already set, it also has to reattach faceDetectionListener and call startFaceDetection, because otherwise detection stays off. I prefer this to moving camera setup into onResume outright: the surface callbacks already carry all the setup, and reusing them keeps one path.

The worker thread that handles preview frames calls mCamera.setPreviewCallback(null) directly, but the main thread may have released the camera by then. I'll route that through a small synchronized helper that checks for null, and make destroyCamera synchronized too, so the two can't interleave. The worker's catch block only prints the stack trace today, so any failure there leaves the user with no result. It should send ACTION_FAILED so the screen shows the failed state and offers the check again. Along the same lines, the two addImageDatas-style methods swallow exceptions when a frame has no face, which leaves a gap in the images. Rethrowing as IllegalStateException lets the worker's catch turn that into a failure.

checkFaceDetectIsValid has a real slip. isCenterY checks rect.centerY() against the lower bound but rect.centerX() against the upper bound. Both sides should use centerY. The head crop passes left - boader and top - boader straight to Bitmap.createBitmap. Near an edge those go negative or the width and height run past the image, and createBitmap throws. I'll clamp the origin at zero and the far edges at the image's width and height, then derive the size from those clamped values.

For 15-digit IDs the gender is read with substring(13, 14), but the gender digit is the last one, so it should be substring(14, 15). The 18-digit branch uses substring(16, 17), and I leave it alone. The media player needs release() before it is nulled in the exception path. A new onDestroy should release it as well, since nothing frees it today. The service endpoint also moves from http to https, and the app's network configuration probably needs a look to confirm nothing else assumes plain http.

Edge cases: onResume runs on first start too, but then mCamera is null and the surface does not exist yet, so the guard skips it. If Camera.open fails inside the reused surfaceCreated, mCamera stays null, so detection must only start when the camera is non-null. surfaceView.getWidth() and getHeight() should be valid because the surface already exists.

The test should build the activity with a controller, fire surfaceCreated on the fake holder's callbacks, then pause and resume to simulate the dialog. It then clicks the instructions button and shows a centred face of fitting size without sending any preview frame. It should wait for ll_failed to be shown and assert that tv_face_action reads "验证失败". The face helper from the existing flow can be pulled out and shared.